When the audio track fails, for example because the audio service has died, playing a sound hangs its writer thread forever and the player never goes back to not playing. A failed write should end playback cleanly, with the thread finished and the player marked as not playing.

SoundPlayer.run keeps calling track.write and adds each return value to offset until offset equals samples.length. AudioTrack.write returns a negative error code on failure, such as ERROR_DEAD_OBJECT. That negative value gets added to offset, so offset can drift away from samples.length and never match it. The loop then spins forever, isPlaying stays true, and track.stop is never reached. The fix is to hold each return value in its own variable and leave the loop as soon as it is negative, before adding it to offset. After that, the existing code runs: isPlaying is cleared and the track stops. I prefer this over changing the loop to run while offset is below samples.length, because a negative return would still move offset backwards. Since isPlaying is set on the writer thread and read by others, it also becomes volatile.

A test needs the shadow AudioTrack to return an error from its short write. It should then run a player on a thread and check that the thread ends within a timeout and that isPlaying is false.